AppInitializer currently relies on the in-house startup contract, its own initialization exception and its own tracing helper. This keeps our startup components from lining up with the standard androidx startup library. Components that implement the androidx Initializer contract should be discovered from manifest metadata and run in dependency order. Failures should surface as the library's StartupException, and tracing should follow androidx's enabled check. Callers would then see the same types the rest of the ecosystem uses.

Right now AppInitializer scans the metadata bundle for keys whose value matches the marker. It loads each one with Class.forName and keeps it only if StartupComponent is assignable from it. Classes that are not components are skipped quietly, and a ClassNotFoundException is rethrown as InitializationException. In initialize, TraceSupport.isEnabled decides whether to open a Trace section. The component is then built through its no-arg constructor and cast to StartupComponent. Its dependencies() are walked first, and the result is cached in instances. Any Throwable along the way is wrapped in InitializationException.

The need is to speak the androidx startup contract, so I am swapping the type at each of those points. The assignability check and the cast move to Initializer, and both wrap sites throw StartupException. The comment in discovery should name the new types too. I am not adding an adapter between StartupComponent and Initializer. That would keep two contracts alive, and discovery only filters by one type anyway. The tracing check uses the fully qualified androidx.tracing.Trace. The file already uses a class named Trace for beginSection, probably android.os.Trace, so an import would clash.

Everything else stays as is: the cycle guard built on the initializing set, the skip-without-error behaviour for non-matching classes, and the caching. The old imports go away. Other files that still implement StartupComponent or catch InitializationException probably need a look. Tests should check a few things. A missing class fails discovery with StartupException. A class that doesn't implement Initializer is ignored. Dependencies are created before their dependents, and each component is created only once.